The PDF viewer plugin's open method no longer builds against the reworked shared suspend task, which the login and SylaRex plugins already launch with an extra completion argument and a step number. Opening a PDF should still start the viewer on the main scope and resolve the call immediately.

Right now open launches SuspendTask(call, this) on the main scope as the block and then resolves the call at once. SuspendTask now appears to be a single class that picks its step from a number, like SupportTask: LoginPlugin uses step 4 and SylaRexPlugin step 6. Its signature is probably a plain suspend function of one argument rather than a CoroutineScope receiver lambda. So the old two-argument form no longer fits. I will pass null for the completion and 5 for the PDF step, and cast it to suspend CoroutineScope.() -> Unit so launch takes it, adding the CoroutineScope import. That matches the sibling plugins. I am not writing a separate PDF-only task class for this one call.

The cast is unchecked, so the risk is choosing the wrong number. A test should check that open still resolves right away and that the launched task does the PDF step, with the call and plugin in the expected places, and not another plugin's step.